The data component fields used across the mod have inconsistent, sometimes meaningless names: shouty constants, vague ones like foComponent and cbComponent, and "Component"-suffixed ones. They should follow one clear naming scheme so every reader and caller can tell which component a line uses.

The poison food item reads the reveal-state component in getName to decide whether to show DISPLAY_NAME. When eaten, it poisons the eater, fires the EAT game event, deals 2.0 magic damage and writes RevealState(true) back. It refers to the component through an upper-case constant on DataComponents2, while other holders on the same class are named foComponent, cbComponent or trophyTypeComponent. I am renaming the holders to lower camel case matching the type they carry, so this file switches to revealState. Its behaviour stays the same.

Every call site has to follow: exoticCharge in the trigger and in ExoticCharge.addCharge, floatComponent in the weight code, trackingData in TrackingItem, trophyType and shinyEntityTooltip in the creative tabs. STORED_XP and valueTooltipComponent both become valueTooltip. I need to confirm they were already the same registered component, or the XP block would start writing a different component. POTION_RECIPE becomes potionRecipeComponent, which keeps a suffix. That is unclear, and I'll check it against the rest of the scheme. Renaming a field should leave the registered ids and any saved data untouched, but that still needs a look. A test should pin down that an eaten poison food item shows the revealed name and that the XP block's tooltip value survives.